The startup update check compares version strings as plain text, so it gets multi-digit parts wrong. When the server advertises base version 1.10 and the installed app is 1.9, the app never offers the new APK. Likewise, a bundle version of "10" is treated as older than a stored "9", so the JS bundle is never downloaded. Both the app-version check and the bundle-version check should treat versions as dotted numbers, so that users actually receive newer releases.

In checkUpdate, the response's baseversionAndroid is compared with AttrGet.getVersionName() using String.compareTo. The bundleVersion is compared with mSetting.getPrefsVersion() the same way. That comparison is lexicographic. "1.10" sorts before "1.9" and "10" sorts before "9", so when a part of a version goes from one digit to two, the app and bundle update prompts stop firing. Both call sites need the same fix, so I'll write one small private static helper and call it from both places.

The helper splits each string on dots and walks up to the longer length, comparing the parts as numbers. A part that is missing counts as 0, so "1.0" equals "1.0.0". I strip non-digit characters from each part and treat an empty result as 0. That way a suffix like "1.2-beta" or a stray letter doesn't throw NumberFormatException inside the promise callback. I parse with Long rather than Integer so an oversized part such as a date-style build number doesn't overflow. I considered pulling in a semver library, but that is heavier than this needs, and the server's values aren't guaranteed to be strict semver.

The tests should pin down the exact boundaries that used to fail. Set the package versionName to "1.9" and serve a base version of "1.10", then expect the install prompt. Set the stored prefs version to "9" and serve bundle "10", then expect the bundle to be downloaded and the prefs version to become "10". The existing tests used "9.0.0" against the installed version and "2" against an unset prefs version. Those probably passed only by luck of string ordering, so I'll change them to these multi-digit cases.